Null-safe equality and ordering checks across the codebase go through an in-house helper class, Objects2. Its method names vary: areEqual, equal, e and compare. The team wants these call sites to use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known equality helper, and lookups, equals methods and the generation comparison keep their current behaviour.

In MultiStateHolder, two spots depend on Objects2. The extras lookup walks the map entries and uses Objects2.areEqual to match each key against paramString. The generation update uses Objects2.compare(paramLong, l) >= 0 to decide whether to build a new TwoTierCache with count + 1 and try the compareAndSet. Other classes call the same helper under different names: equal in ErrorData, HttpHeaders, RegionQualifier, LocalStateIntent, DroppedFile and ThemeCreatorParams, e in LazyItemProvider2, areEqual elsewhere. That inconsistency is the problem. Intrinsics from the Kotlin runtime already offers a null-tolerant areEqual and a primitive compare. So I switch to it and add the import in each file, rather than making Objects2 uniform.

The edge cases are nulls on either side (seek in LocalStateIntent, for example) and the compare ordering. Intrinsics.compare should keep the same sign convention for longs, so the >= 0 guard behaves the same, including when the values are equal. The call sites not shown here still need converting. Tests should pin down key lookup with matching and null keys, equals with null fields, and a generation update that is accepted at an equal timestamp.